When the audio waveform view changes size, for example on rotation or a layout change, the bars keep the width and offset worked out for the old size. They are then spaced wrongly or fall outside the view. The bars should always fit the view's current width.

Right now getBarX works out barWidth only when the cached value is zero or less. It probably stores the offset alongside it. After that the cached values are reused for the life of the view. The comment even says a later size change keeps the old values. So when the view gets a new width, the spacing still comes from the first width it saw. The bars can overflow or leave the wrong margins.

The simplest fix uses the existing guard. I override onSizeChanged, call super, and set barWidth back to 0, so the next getBarX call recomputes both values from the new width. I could instead store the width the cache was built for and compare it on every call, but that adds state and a check on every bar for no real gain. onSizeChanged is the hook meant for this. I also update the comment to match the new behaviour.

A test should measure the view at one width, then resize it and check that bar positions scale to the new width. A width of 500 should still give the 10px bars and offset of 5 described in the comment.